When the salting screen is recreated, for example after a rotation, the blade state and the manual salting state shown on screen go back to their defaults instead of what the operator had set. The screen should come back showing the same blade and salting state it showed before.

MetierSalage keeps etatLame and etatSalage as fields, and there are keys named ETAT_LAME and ETAT_SALAGE. I take it the state is written to the bundle somewhere on save, but that still needs a look. Nothing reads the values back and reapplies them to the UI, so after recreation the indicators show the defaults. I'll override onRestoreInstanceState. I'm using it rather than onCreate because it only runs when there is a saved bundle, and it runs after onStart, when the views exist. For the blade I read the value with the current field as the fallback and always call majEtatLame. The salting state may not have been saved, so I only restore it when the ETAT_SALAGE key is present, and only then call majEtatSalageManuel.

I should confirm that the save side really writes ETAT_LAME every time and writes ETAT_SALAGE when it applies. I also need to check that majEtatSalageManuel does nothing unwanted this early, such as sending a command when no binder is connected yet. A test should recreate the activity with a non-default blade state and a non-default salting state and check that both come back. A second test should leave ETAT_SALAGE out of the bundle and check that the salting state stays untouched.